The profile repository test builds its own signed-out auth interceptor from Auth0 and token-service pieces. A new test for the home page content repository needs the same signed-out interceptor to build a real profile repository, and copying that setup into a second test would duplicate a block of auth wiring that has nothing to do with either test. The goal is a single shared way for backend-level tests to get a signed-out auth interceptor. The profile test should keep behaving exactly as it does now.

Right now ProfileRepositoryTest has a private authInterceptor() helper. It builds an Auth0 client and an AuthenticationAPIClient, plus a TokenServiceCredentialsStore that does nothing and never reports valid credentials. It wraps these in an AuthSessionManager with blank Auth0Credentials and a CredentialsManager over SharedPreferencesStorage, then returns an AuthInterceptor with an empty list, a null value and "test". The comment on the helper says the interceptor only carries the selected profile's token and that no request goes through it. The helper is also the reason the test imports so many auth classes.

The new content repository test needs the same object to construct ProfileRepositoryImpl. Making the helper public on the test class, or copying it, would tie one test to another or give two copies to drift apart. The Backend test harness already hands out shared backend pieces such as the profile service and the metadata repository, plus the await helper on its companion. So I'm moving the construction there as Backend.signedOutInterceptor(context). It takes the context because the credential storage needs one. Here the call site becomes that one-liner and the Auth0, token-service and session imports are dropped. AuthInterceptor stays imported, which is probably now unused in this file and worth a look.

The body moves over unchanged, so the test's behaviour should not change. It should still start the stub on 8787, load profiles and check that the next read sees what was saved. The thing to confirm is that this test and the content test both pass with the shared interceptor. They both use a "profiles" shared-preferences file, so I'll also check that Robolectric's per-test isolation keeps state from leaking between them.